In settings, tapping "share app", opening the widget instruction, and flipping the training-hints switch don't record what they should. The switch never turns hints off, and share-app taps aren't remembered. These items should update their own preferences, with the training-hints switch listed between share app and language.

SettingsInteractor copies three leftover flags, faceIdNotSeen, changePromoNotSeen and autoBarrierHidden, between SettingsPrefModel and SettingsLocal in both directions. The item-click closures still write to them. Closure8 sets faceIdNotSeen, Closure12 sets changePromoNotSeen, and Closure13 stores the switch state in autoBarrierHidden. So the user's action lands in a dead preference, and isWidgetInstructionViewed, isShareAppTapped and isTrainingHintsEnabled never change.

I could simply repoint the closures, but keeping the stale flags would let the same mistake happen again. I'm removing them entirely instead: from SettingsLocal, from the prefs model, and from both mappings here. The compiler then flags any remaining use. Closure13 now copies isChecked into isTrainingHintsEnabled, and the others set the right "seen/tapped" flags.

Tests should check three things. The list order includes training hints between share app and language. Sharing persists isShareAppTapped. Clicking the switch makes isTrainingHintsEnabled false. Because that row is a switch, its name probably has to be read from the switch text when the name view is empty.